The TJC Plus plan card in the shopping bag sometimes shows stale information. When a card is rebound, the plan label and the "time left" text can still describe the previous plan even though the selected radio is correct. A "Save" amount can also linger from earlier data when the current plan has no saving. The saving amount itself is shown as a raw float, which gives odd renderings such as "10.0)" or long fractional digits. The card should always match the bound plan and show the saving as a money-style amount with two decimals.

Right now `defaultActivatePerYear` and `defaultActivatePerMonth` return early when the matching radio image already has the constant state of `tjc_rb_selected`. Only after that guard do they set `tvMontlyYearlyPlan` and `tvDurationLeft`. So if the per-year radio is already selected from an earlier binding, or from the layout's initial state, the texts are never written for the new data. The view keeps whatever plan label and "one month/one year left" text it had before. The guard seems meant to skip redundant image swaps, but it also skips the text updates.

The fix is to set both texts first in each function and keep the early return only for the radio images. Setting a string resource again is cheap and always correct. Dropping the guard would also work, but it exists to avoid needless drawable work, and only the text writes are in the wrong place. Moving them keeps the optimization and makes the text depend only on which function is called.

The saving label has the same rebinding problem. The code already resets `tvPerYearText` to "/ Year" before working out the saving, and the comment says this exists to stop stale "(Save" text. But `tvPercentSave` is only ever set to VISIBLE, never hidden. If a card once showed a saving and is later bound to data with `save <= 0`, an unparsable price, or a null monthly plan, the old amount stays visible next to a plain "/ Year". I'll set `tvPercentSave` to GONE next to the label reset so both start clean, and the `save > 0` branch turns it back on. I still need to check the `?:run` branch further down, because it may also need to hide it when there is no yearly plan at all.

For the number, `"${save})"` uses Float's toString. That prints "10.0" for whole values and can show float noise such as 9.999996 after `price * 12 - yearlyPrice`. I'll format it with two decimals. I'll pin the locale to `Locale.UK` rather than the device default, so a comma-decimal locale doesn't produce "10,00" next to prices shown with dots elsewhere. The format call needs a `java.util.Locale` import, and the inline comment's example should read "10.00)". A value that rounds to "0.00" can still show when `save` is a tiny positive number. That is an edge case worth knowing about, but the `> 0` check is the existing rule.

Tests should bind the view twice, first with a monthly plan and then a yearly one, and the other way round. They should check that `tvMontlyYearlyPlan` and `tvDurationLeft` follow the second binding even when the radio image was already selected. Another test should bind data with a saving, then rebind data without one, and check that `tvPercentSave` is GONE and `tvPerYearText` reads "/ Year". A last case: a monthly price of 5 and a yearly price of 50 should produce "10.00)", including when the default locale uses comma decimals.